The sign-up step that records a login log entry uses a terse, unclear local name, `uli`, for the log record. This matches a wider readability problem across the codebase. The name should say what the variable holds, and behaviour must stay exactly the same.

After sign-up is logged to Fabric, this method builds a `UserLogInfo` in a local called `uli`. It sets the date-time from a "yyyy/MM/dd HH:mm:ss" format, the key `UserLogInfo.KEY_LOGIN`, the value "0" and the parsed `userId`. It then passes the record to `UserLogController.add`, and does so twice. The name `uli` hides that this is the login log record. Renaming it to `userLog` makes the intent readable, in line with similar renames elsewhere such as `parseInt` becoming `interval` and `oid` becoming `currentUserId`.

This is a local rename only. Every use in the method has to switch together, including both `add` calls, so nothing is left pointing at the old name. I am not changing what gets added or how often here. The repeated `add` and the unused `Greg` calendar need their own look, because folding a behaviour change into a rename would blur it. A test should check that sign-up still stores the login log entry with the same key, value, user id and count as before.